Rotating the device while a team match result dialog is open crashes the app. After recreation the dialog comes back without its result. Instead of crashing, it should quietly close. The tournament match result dialog has the same weakness and needs the same fix.

Today DialogKnltbTeamMatchResult keeps knltbTeamMatchResult in a field that only setKnltbTeamMatchResult fills. onResume calls initMatchHeader and then builds the player rows from that field without a null check, and the class comment even warns about this. When the activity is recreated, for example on rotation, the fragment manager restores the dialog through its default constructor. The field is then null and onResume dereferences it. I could make the result survive through saved state, but that means making the model parcelable or serializable. Closing the dialog is simpler: the user just taps the row again.

So at the top of onResume, after super.onResume, I check for null, call dismiss and return before any view setup. I also update the class comment. DialogKnltbTournamentMatchResult gets the same guard on knltbTournamentMatch. A Robolectric test should open the team match dialog, save state, destroy and rebuild the activity, and check that the "DialogKnltbTeamMatchResult" fragment tag is gone.